The exploration-history list fragment, TansuoJiluFra, is out of step with the rest of the demo's fragments. It still overrides startObserving and reload, calls a getTansuoJiluPage() getter, and binds LoadSir through a bindLoadSir extension. The base fragment and sibling screens such as the diamond and points shops use createObserver, lazyLoadData, property-style LiveData and loadServiceInit. The fragment should follow that same base-class contract, so that it compiles against the shared base and ext code. Pull-to-refresh and LoadSir retry should still show the loading view and request the list again.

Today TansuoJiluFra hooks into BaseFragment1 through startObserving and reload. It observes mViewModel.getTansuoJiluPage() and wires LoadSir with recyclerView.bindLoadSir, whose retry callback calls reload(). The swipe-refresh listener also calls reload(). reload itself shows the LoadSir loading view and calls mViewModel.loadList(). The sibling fragments being moved at the same time (ZuanshishangdianFra, JifenShangdianFra, OpenVipFra) all land on createObserver and LiveData exposed as properties, and ZuanshishangdianFra also uses lazyLoadData and loadServiceInit(view) { ... }. So this fragment probably no longer lines up with the shared base class and ext helpers, and the old names have to go.

I'll rename the overrides to createObserver and lazyLoadData and keep their super calls. The observer will read mViewModel.tansuoJiluPage, and the LoadSir binding will use loadServiceInit(recyclerView) { lazyLoadData() }. I'm keeping one shared entry point for both pull-to-refresh and retry rather than splitting them. That way both paths still call loadsir.showLoading() before loadList(), and the comment stays accurate after renaming the method in it. I could keep a local reload() that forwards to lazyLoadData, but that would be a second name for the same thing. The sibling fragments call lazyLoadData directly, so I'll do the same.

Some things still need a look. TansuoJiluFraVM must expose tansuoJiluPage as a property; that probably changes in a file not in front of me. I also need to confirm that BaseFragment1 declares createObserver and lazyLoadData as open, and that loadServiceInit returns the LoadService type assigned to loadsir. The parseState handling and the hidden title bar stay as they are. A check should confirm that first display, pull-to-refresh and LoadSir retry each show loading and trigger exactly one loadList call.